The preview presenter misbehaves when preview start and stop race each other. If preview is re-enabled while a start is still in progress, a second device instance is created on top of the first. Connect failures or results that arrive after the user stops the preview still trigger reconnects or a preview. Stopping should be final, and a pending start should not be duplicated.

Right now, whenever previewEnabled comes out true (the setting flag, the enabled flag and the override all set), the presenter creates a new mTyDevice with TuyaHomeSdk.newDeviceInstance, registers mDevListener and calls initData. Nothing checks whether a connect is already running, so a second trigger replaces the device mid-start and probably leaks the first listener. The failure runnable posted to mHandler calls handleReconnect with no condition. handleConnect also acts on data.arg1 even when it arrives late. So a stopPreview followed by a slow callback starts a reconnect loop, or a preview, that nobody asked for.

I'll use the existing mIsConnecting flag as the guard rather than add new state. Creating the device also requires that no connect is in progress. handleReconnect from the failure path and handleConnect now run only while mIsConnecting is true. This depends on mIsConnecting being set when a start begins and cleared in stopPreview, which I still need to confirm, so that a later start can create fresh objects. A test should cover stopPreview followed by a delayed connect success and a delayed failure, and expect no preview or reconnect in either case. It should also cover a second enable while a connect is pending, and expect no second device instance.